The Robolectric activity tests launch screens and never close them. Those screens keep their 30-second refresh running after a test finishes, so it can leak into later tests. Every test class should leave nothing running once its tests end, the way a user leaving the screen would.

Today every test but MainActivityTest calls launch in FmcTestSupport, which builds an ActivityController, runs setup and returns the activity. The controller itself is thrown away, so nothing ever takes the activity through pause, stop and destroy. Its periodic 30-second refresh is probably tied to those callbacks, so it keeps going into whatever test runs next. One fix is to keep the controller in each test and close it there. A cleaner way is for launch to record every controller it builds in a static list and for a closeAll helper to close them all and then clear the list.

In CarNewActivityTest I add an @After tearDown that calls closeAll. The other test classes get the same teardown. MainActivityTest builds its activity with Robolectric.buildActivity directly, so it has to switch to launch, or its activity would never be closed. Clearing the list after closing matters, because closing a controller a second time in a later test could fail. A later test can only catch a leak by seeing that an earlier screen's refresh still fires.